The favorites view model, like several other view models and click listeners, relies on opaque helpers with unreadable names, such as q0.b_3, g0_2, s0, f.a.a.a.b.N, c0.i.b.f_2.x and a setter called j. This makes the coroutine scope, the dispatcher and the LiveData updates hard to read and maintain. They should use the standard AndroidX lifecycle and kotlinx coroutines APIs, with the same behaviour.

RecipesViewModel currently extends s0, keeps its favorites in a g0_2 holder, and starts work through f.a.a.a.b.N. The arguments to that call are c0.i.b.f_2.x(this), the dispatcher q0.b_3, null, a block, 2 and null. The block fetches favorites from interactor.repository, maps them with mapToVideoPreviewItemUI, unwraps them with getOrNull and passes the result to mutableFavorites::j. The existing comment says the work is tied to the view model's scope. Other classes already use viewModelScope.launch with q0.b_3 to do blocking work, and they post results with postValue. That points to s0 being ViewModel, g0_2 being MutableLiveData, and q0.b_3 being Dispatchers.IO.

I will make the class extend ViewModel and turn the holder into a MutableLiveData. The call becomes viewModelScope.launch(Dispatchers.IO), and the result goes to mutableFavorites::postValue. postValue is the right choice because the block runs off the main thread, where setValue would throw. A null result is still posted, so observers keep receiving null on failure. The same replacements apply to DocumentViewModel, the click listeners and the other q0.b_3 call sites. A test should run loadFavorites with a fake repository and check that favorites emits the mapped list, and that it emits null when the repository call fails.